When an organisation's qualification review fails, the app shows the "重新认证" prompt, but the reminder markers that should also appear never do. The red marker on the My tab and the flag on the message screen stay hidden even though the stored status asks for them. Organisations need these cues to notice they must re-certify. The markers should appear whenever the stored flag says so.

In `MyFragment.onResume` and `MessageActivity.onResume`, for user type 1, the marker is shown only when `OrganizationInfo.getInstance().getupdateAuthFlag().equals("1")`. The getter probably hands back a boxed number, not a string. If so, comparing it with the string "1" is always false, whatever the backend stored. `tv_main_not_message` then falls into the GONE branch and `tv_message_flageteacher` is never made visible. The startup prompt itself probably works because it reads the status through a different path. How `updateAuthFlag` gets filled from `organizationStatus` still needs a look. I'll compare against the integer 1 in both places. That is the smallest fix. Turning the getter into a string would mean chasing every other caller. A null flag would still throw, just as it does today.

The test should go through the whole flow. It registers an organisation with `organizationStatus` 2 and logs in. It confirms the qualification prompt and checks that its positive button starts `MyOptimisedSetActivity`. Then it checks that the My tab marker is visible, that tapping remark toasts "艺术分类未设置", and that `MessageActivity` shows its flag. It should also check that a teacher with `authPictureStatus` 2 still gets the "你的个人资料审核未通过，重新上传吧" prompt.